The user authenticator, like much of the codebase, refers to reactive types and Kotlin string helpers through opaque short package and class names such as eb.Single, rb.interface_ and app.util.StringsKt. Readers can't tell what requestUserData returns. The code should name the real RxJava and Kotlin standard library types so it can be read and maintained.

Right now requestUserData trims only the login using StringsKt.trim and builds a call through UserServiceApi. It wraps that call with a BooleanPredicate and returns a new rb.interface_. That class is really RxJava's single map operator, and eb.Single is io.reactivex.Single. Charsets and StringsKt are imported from app.util when they belong to kotlin.text. The behaviour is fine. The trouble is that the names hide what the code does. I'll point the imports at io.reactivex.Single, kotlin.text.Charsets and kotlin.text.StringsKt, and I'll declare and build the return value as SingleMap. I'm keeping the concrete SingleMap rather than widening to Single, because sibling classes like CatalogRepository2 and ReportDispatcher are moving to concrete operator types such as SingleFlatMap and SingleSubscribeOn in the same way.

Whatever calls requestUserData still needs a look, so any rb.interface_ references there move to SingleMap too. Nothing about trimming or the predicate changes, so the password must still go through untrimmed. A test should pin that down: send a login and password with surrounding spaces, then check that the login reaches the service trimmed while the password arrives unchanged.